In the host browser tree, the fsTable node under alpha's kernel-reader module is shown as an expandable branch even though it probably has nothing beneath it. It should appear as a leaf, so users don't open a folder that turns out to be empty.

The browser test renders each child as its name, a trailing slash when the node counts as a branch, and then its status. Under kernel-reader, loadstats and swapstats are branches, and loadstats really does hold load1min and load5min. fsTable also gets the slash today. I suspect the topology code marks a node as a branch because of what kind of node it is (a stats table, say) rather than because it has children. In the alpha test setup fsTable probably has no metrics under it, so the slash is misleading.

The better fix is to decide branch or leaf from whether the node actually has children, rather than adding a special case for fsTable. I need to look at how children() and the tree model build nodes, and check that status roll-up (ERR, ACK acknowledged, OK) stays the same for nodes that become leaves. In the test, fsTable should render without the slash and keep OK. The loadstats/ and swapstats/ entries and the module-level entries should stay unchanged.